Cancelling the table style designer does not undo anything. Edits made in the dialog (a colour, font or border picked for a region) are already in the style that was passed in, so the library's style is changed even though the user pressed Cancel. Cancel should leave the given style exactly as it was, and only OK should return the edited style.

Today the StyleDesigner constructor keeps a reference to the caller's XTableStyle, or to a new XTableStyle("") when given null. Every control writes straight into it through setProperty on a region key such as REGIONS[index] + "." + name. So by the time Cancel makes show() return null, the caller's object has already been changed. The fix is to have the dialog work on its own copy. A copy made only when OK is pressed would not help, because the widgets write as the user edits. I don't know of a clone method on XTableStyle, and copying properties one by one would miss the patterns. So I copy through the style's own XML: export to a ByteArrayOutputStream, then XTableStyle.getXTableStyle(null, ...) on the bytes. That round trip carries everything the style persists. export and the read can throw, and I wrap the exception in a RuntimeException. The class comment has to say that show() now returns a copy. Callers that relied on the style changing in place probably need to store the returned style instead, and that still needs a look.

One edge case is that the round trip must keep settings that are empty as empty strings, not turn them into nulls or drop them. A library test should export and re-read a style and check an empty property. A dialog test should change a colour, press Cancel, and check that show() returned null and that the original style's property is still unset.